Opening the audio player screen without a list of audios and then dragging the progress bar should do nothing, but today releasing the seek bar reaches AudioPlayUtil.seekToPosition, which assumes a player already exists. With no player, this can crash the app instead of being ignored. Seeking without a player should be a quiet no-op: nothing plays and nothing throws. The existing player test should also cover this case, after the earlier player screen has been closed.

Right now seekToPosition in AudioPlayUtil begins by calling mPlayer.isPlaying() and starts the player if it is not playing. Its javadoc says it "Requires an existing player". When AudioPlayerActivity is built without the "audios" extra, the bar's stop-tracking handler probably still calls seekToPosition. If mPlayer is null at that point, a null dereference follows. I will put the guard in the utility itself: return early when mPlayer is null, and change the javadoc to say the call does nothing without a player. I could add a check in the activity's listener instead, but that would protect only one caller and leave the method fragile for every other caller. Guarding it once at the source covers every path, and the activity does not need to know about player state. Whether destroying the activity actually releases the player and nulls mPlayer still needs checking, because that decides whether the test really exercises the null branch.

In AudioTest I extend the existing player test rather than writing a new one. I keep the ActivityController so I can destroy the first screen. Then I build a second AudioPlayerActivity with no intent extras and fetch R.id.pb_play_progress as a SeekBar. I fire onStopTrackingTouch on it through shadowOf's listener and assert that AudioPlayUtil.getInstance().isPlaying() is false. This needs imports for SeekBar and ActivityController. The test pins down two things: the call does not throw, and it does not start playback.